The nearby-user screen chains its two list requests through the single-letter calls `a(...)` and `g(...)`, so it is hard to tell that the request is bound to the fragment's lifecycle and then subscribed. It should read as the standard lifecycle-bound request used on the other screens, with the same behaviour.

`UserNearByFragment` calls `nearbyUser` when `userInfo` is non-null and `anchor` is true, and `nearbyAnchor` otherwise. Both ask for page `mPage` with size 20 and `filterParams`. Each chain then passes `bindUntilEvent(FragmentEvent.DESTROY)` to `.a(...)` and an `HttpSubscriber` to `.g(...)`. The names `a` and `g` say nothing, but the arguments make the intent plain. The first applies a lifecycle transformer, which is what `compose` does. The second attaches a subscriber, which is what `subscribe` does. I'll switch both branches to those standard operators.

I'm not adding a shared helper that wraps the bind-and-subscribe step. The same edit is going into many other fragments and dialogs, and one consistent idiom is easier to read than a new abstraction. The branch choice, the page size and the DESTROY binding stay as they are. `onNext` still casts to `NearbyUserBean` and hands the result to `handleNearbyUsers` or `handleNearbyAnchors`. Any other chains in the project that still use `a`/`g` probably need the same change. A check should confirm that both branches still deliver results and that no callback runs after the fragment is destroyed.